The page-to-`TranslatablePageDto` conversion helpers currently accept pages whose elements may be null. A page such as `Page<DbChapter?>` can pass straight through, so possible nulls end up in DTO content or in mappers. Only pages of non-null elements should be accepted, so that this is caught at compile time.

Both `toTranslatablePageDto` extensions on `Page` declare unbounded type parameters. The mapping variant's `S` can therefore be nullable, and the mapper `(S) -> T` may be handed a nullable type. The pass-through variant copies `content` unmapped, so a `Page<T?>` yields a `TranslatablePageDto<T?>`. Nullable pages like the `Page<DbChapter?>` from `ChapterRepository.findAllBySubscriber` compile without complaint. I will put an `Any` upper bound on `S` in the mapper variant and on `T` in the pass-through variant. The mapper's output `T` stays unbounded. I rejected filtering nulls inside the helpers, because that would desync the content from the page's size and total counts.

After this, any caller passing a nullable-element page fails to compile. So `findAllBySubscriber` must return `Page<DbChapter>`, and other repository or service signatures probably still need a look. Callers such as `WikiApplicationService` should use receiver syntax with the companion import. A test should check that content, paging values and metadata are carried over for both overloads.